The binding classes in com.briritra.live.databinding implement an in-house BindingRoot and look up child views through ViewLookup, instead of the standard AndroidX view binding API. They should implement AndroidX's ViewBinding so they work with the usual tooling and helpers. The binding behaviour itself should not change.

Right now ActivityMyNobleBinding implements viewbinding.BindingRoot and finds vpMyNoble with ViewLookup.findChildViewById inside the missingId block. A null result breaks out, so the missing id is reported. Its siblings, such as ActivityMyFollowBinding, ActivityMessageListBinding and ActivityMyWalletBinding, follow the same pattern. Code that expects an androidx.viewbinding.ViewBinding, such as generic base activities or adapters, can't accept these classes. The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to change the implements clause. I'm keeping the lookup-and-break structure so missing-view reporting behaves as before.

I'm not adding an adapter that bridges BindingRoot to ViewBinding, because that would keep the custom layer alive for no benefit. Every binding file in the package has to move together. After that I'll need to check whether anything still references BindingRoot or ViewLookup, and whether the androidx viewbinding dependency is declared. I'll also leave alone the R-class qualification quirks, where some ids come from com.hjq.shape.R. A test should inflate each layout, confirm getRoot returns the root, and confirm a layout missing vpMyNoble still throws with that id's name.